The loading indicator sometimes gets stuck on screen, or sometimes never appears. A show request made off the main thread is posted to run later. If a dismiss arrives before that post runs, the dismiss is ignored because the dialog isn't showing yet, and the posted show then displays a loading that nobody will close. A show queued right while the last entry is being cleared can also be lost. Resetting the dialog leaves stale queue entries and listeners behind. Show and dismiss calls should always pair up, whatever thread or timing they come from.

Right now both `dismiss()` and `dismiss(int identity)` are gated on `isShowing()`. When `show` is called off the main thread, the entry is probably already queued in `mLoadingInfoList`, but the actual `show(info, isModeless)` is deferred through `checkThread`. A dismiss that lands in that window sees no visible dialog and does nothing. The deferred show then runs and puts up a loading that is never removed. The fix is to also let dismiss proceed when the queue is non-empty, so `dequeueLoadingInfo` removes the pending entry. The posted runnable then needs to re-check the queue and skip showing if it is empty. I'm keeping the check at size rather than matching the specific info, because `dequeueLoadingInfo` and the head-of-queue logic already decide what gets shown next.

The path that hides the dialog once the queue is empty has its own race. It checks the size, then clears `mListenerContainer` and dismisses `mProgressDialog` without holding `mContainerSynObj`. A show enqueued in between gets its listeners wiped and its dialog closed. I'll do the clear-and-dismiss under `mContainerSynObj`, re-check the queue there, and if something arrived, call `checkNext()` and return instead of tearing down. `mProgressDialog` can be null after `cleanDialog()`, so I'll null-guard the dismiss. I still need to confirm that the enqueue side takes the same lock, or this re-check gains nothing.

`cleanDialog()` drops the dialog and root view but leaves queued entries and listeners in place. With the new size-based checks, those leftovers would make dismiss and deferred show act on stale state. So it should also clear both containers under the lock. Tests should cover three cases: a background-thread show followed immediately by dismiss ends with nothing visible; a show racing the final dismiss still ends up displayed; and `cleanDialog()` leaves an empty queue.